In the email notification settings, if I use the header to turn every notification off and then turn a single one back on, saving discards that single choice and stores it as off. What gets saved should match the switches on screen: the re-enabled notification on, the others off.

The fragment keeps notificationMap in step with the screen as the user taps. A header tap writes 1 or 0 for every adapter key, remembers that value in isAllChangedValue and sets isAllChanged. Each row tap writes only its own key. At save time, though, when isAllChanged is true, every key except push_notifications and vibrate_on_timer_expired is overwritten again with isAllChangedValue. Any row toggled after the header is therefore lost. I could try clearing isAllChanged on row taps, but the map already holds the right values, so the save-time overwrite is simply redundant. I'll remove it, along with isAllChangedValue and the now-unused Set import. isAllChanged itself stays, and I still need to check where else it is read.

The test extends SettingsTest. It toggles the header on and then off, waits for idle, turns the third switch on and presses done. The stored settings must then show high_five_notification true and comment_notification false.